The composer type that the timer screens take is still called w50, and its methods carry one-letter names such as W, f, g, h, N, Q, j and r. That makes recomposition code hard to read and review. The type and its methods should get descriptive names that say what they do. Every caller should switch over together, including the restart lambdas that cast their composer argument, so that the project keeps compiling and nothing changes at runtime.

The composer type and its methods are being renamed to descriptive names: start and end of restart and replace groups, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. The restart-scope type and its block field get the same treatment. In this file the small restart classes still cast their untyped composer parameter to the old type before calling into TimerScreensKt. vh does this for TimerControls and LapsSection, xh for ElapsedTime, and the lap-row lambda in ce for its uk1.b call. Once the class is renamed, those casts no longer resolve, so each one has to point at UiComposer. Nothing else in the calls changes: the cp.Y(changed or 1) arithmetic, xh's rule that a negative changed yields 0, the vh tag dispatch and the 0x19ffa mask all stay as they are.

I am renaming directly rather than adding a typealias or keeping w50 as a subtype. A second name would leave two spellings of the same type in the codebase and let the next reader wonder whether they differ. Other cast sites in other files, such as yh, u4, jw0, i2 and LambdaAction, need the same edit, and it is probably worth a project-wide search for any remaining references to w50. No test covers a pure rename beyond compilation. The existing recomposition behaviour should stay exactly as it was: restarted TimerControls, LapsSection and ElapsedTime should render the same.